The fling loader class is hard to read and maintain. Its constructor parameter types, its receiver, its local state holders and the animation helpers it calls all have short, meaningless names, so nobody can tell what it does without tracing each one. It should use descriptive names consistent with the rest of the project. Its behaviour must stay exactly the same, and existing callers and tests should keep working once updated.

Today `load` returns `scale` unchanged when `abs(scale) > 1f` is false, which also covers NaN. Otherwise it keeps two mutable float holders. `counter` starts at `scale`, and `fallback` starts at zero and is updated by the frame callback. It builds an animation state from `scale` with the argument 28, whose meaning is unclear, and I leave it alone. It then runs a decay animation from that state's current value and velocity vector, passing `Long.MIN_VALUE` and a per-frame callback that receives both holders, the listener, the source and the byte 1. If the animation is cancelled, the exception is swallowed and `counter` is set to the worker's velocity vector converted back to a float. None of the names (`l10`, `gz1`, `yx`, `xs1`, `yu0.a`, `oy.f`, `q00`, `jc1.n`, `cx`) say any of this.

I'll switch to the real meanings: a `FlingBehavior` source with `flingDecay`, a `ScrollScope` listener, a `CoroutineScope` receiver, `Ref.FloatRef` with `element`, `AnimationState.create`, `animate`, `DecayAnimation`, `VectorConverters.FloatToVector`, `FlingFrame`, and `typeConverter.convertFromVector` with `velocityVector`. I prefer renaming in place over adding typealiases or wrappers, because those would leave two names for each concept. Every argument, constant and branch stays as it is, including the NaN guard and the swallowed cancellation. The tests need their constructor calls updated. Other files in the same naming cleanup probably need a look too. The tests should pin down three things. A 1000f fling scrolls about 1000/4.2 (within 0.5) and leaves between 0 and 0.2. A 0.5f scale comes back unchanged without calling the listener. Cancelling on the third frame returns a value instead of throwing.